In MainActivity.onCreate, the dark-mode detector for the system bar styles has an opaque type `l_2`. It is called through an unclear method `i`, and each result needs a manual cast to Boolean. That makes the startup code hard to read and fragile. It should use a plainly typed resources-to-boolean callback, so the intent is clear and the compiler checks the result type.

Today onCreate takes `H.f` as an `l_2` and passes it to both `I_2` styles, the transparent one built with 0, 0 and the default one built with `q_2.a`, `q_2.b`. It then calls `detectDarkMode.i(resources)` twice, casting each result to `java.lang.Boolean` before unboxing into `transparentStyleDark` and `defaultStyleDark`. The cast is the weak spot: nothing in the type says what `i` returns, so a wrong type only shows up at runtime. I am typing the variable as Kotlin's `Function1<Resources, Boolean>` and calling `invoke`. This uses the standard functional interface instead of a one-off named type, and the generic return type lets me drop the casts and the `S2.l_2` import. Unboxing still happens, so a null result would still throw, the same as before.

This only compiles if `H.f` and the `I_2` constructor's third parameter accept `Function1<Resources, Boolean>`. That needs checking in those classes and probably needs matching changes there. A test should confirm that both style flags still come out the same for light and dark resource configurations.